Admins can browse tasks, demands, rewards and NPC bindings in a GUI, and clicking an entry there deletes it. The task shop has no such view, so shop entries cannot be reviewed or removed in-game. Add a paged shop view, reachable via the view command.

ConfigUtil loads one FileConfiguration per YAML file: lang, monster, material and the others. Each loader saves the bundled resource if the file is missing from the data folder, then loads it. Nothing loads a layout for a shop-browsing GUI. The new view probably needs one to read its title, size and buttons. So I'm adding a shop config for gui/viewShop.yml, a loadShopConfig method that follows the same exists/saveResource/load pattern, and a call to it from the central load routine. That way it also gets picked up on reload. Following the existing pattern is better than reading the file lazily inside the GUI class. The saveResource path includes the gui/ subdirectory, so the jar has to ship that resource at that exact path, or saveResource will throw.

Other pieces have to change along with this. There is a VIEW_SHOP gui type with its lang key, a paged TaskShopService.page query backed by a SELECT_PAGE_SIZE statement, and a shop case in the view command. Tests should show three things. "view shop" opens a paginated inventory. Clicking an entry deletes that shop row. Clicking an empty slot deletes nothing.